The OTA state callback in MainActivity switches on bare integers 0, 1 and 2. A comment is the only thing saying what each number means. The handler should read clearly and stay correct if the state values change. It should match on the named OTA states that Device defines.

Right now onOtaStateChanged switches on literal 1, 0 and 2, and a comment maps them to success, failure and progress. Each branch logs, then posts either a tip string or the progress value to mTipsHandler. The logic is fine, but the magic numbers only match Device's meaning by convention. If the values ever shift, this switch breaks silently and the comment goes stale. I'll switch on Device.STATE_SUCCESS, STATE_FAILURE and STATE_PROGRESS and drop the comment, because the names now say what it said.

This only compiles if those fields are compile-time constants, such as static final ints, so they work as case labels. I still need to check that in Device and confirm their values are 1, 0 and 2, so behavior stays the same. Nothing else in this file needs to change. A test should fire each state through the callback and check that the right message is posted: "ota success", "ota failure", or the getOtaProgress value.